The travel detail screen still reads orders through the old OrderManager static helpers, while the other order-serving screens read from OrderCache. Two lookups of the same order can disagree that way. The screen should look up orders by id from the shared order cache, and its operation dialogs should use the dialog callback type that is now standard.

TravelDetailPresenter resolves an order id with OrderManager.getOrderInfo(orderId), returning null first when the id is empty. PassengerInfoPresenter and PassengerInfoView are being moved off OrderManager onto OrderCache.getInstance().getCurrentOrder(), so this presenter is one of the places still tied to the old entry point. I'm switching the lookup to OrderCache.getInstance().getOrder(orderId) and keeping the empty-id guard. I'm not using getCurrentOrder here because this screen is keyed by a specific id, which may not be the current order. One edge case: if the cache holds no entry for that id, the result is probably null. Callers should already handle null from the empty-id path, but I still need to check that each caller does.

The operation dialog's btnClickCallback also changes from ButtonClickListener to OperationDialogCallback. It takes the same arguments: the presenter, the operation, the oid and the alert. I need to confirm that OperationDialogCallback exists with that constructor. A test should pin down two things: getOrder returns the cached order for a known id and null for an empty id, and the dialog click still reaches the presenter with the right operation and oid.